The lesson category screen has no test for its level filter when the member center opens it with a chosen level. After the filter panel opens and a level such as 高级 is picked, 全部 should no longer show as picked, because only one level is active at a time. A test should hold this so it cannot quietly regress.

LessonCategoryActivity reads FLAG_FC_POS and FLAG_LEVEL_POS from its Intent, and the member center uses them to open it at a given level. The existing test only checks that pressing a lesson opens LessonDetailActivity. Nothing covers the level list in irc_level, so a change that lets several levels look picked at once, or that leaves 全部 highlighted, would pass. No production code changes here; this is coverage only.

I plan to build the activity with FLAG_FC_POS 0 and FLAG_LEVEL_POS 2 and press iv_lesson_category_filtrate to open the filter. The list probably fills in asynchronously, so I wait with Ui.idleUntil until "高级" appears in the rows, then press that row. For the check, I read the text colour of the tv_name view in the 全部 row and expect Color.WHITE. I am assuming white is the unselected colour, and that still needs a look in the adapter. Reading the colour avoids depending on adapter internals and tests what the user actually sees. I also need imports for Color and TextView.